Several handler factory methods wrap a freshly built creator object in redundant double parentheses before calling fpcDeepCopy, and they split the creator.invoke() call across two lines for no reason. This is noisy to read. The wanted outcome is to tidy these spots so the code reads plainly, with behaviour unchanged.

In this class method, the code builds an InvalidSignatureHandlerCreator from the class c, the name "create__fpcvirtualclassmethod__" and a one-element argTypes array holding Class.class. It deep-copies that into creator and then calls creator.invoke() to get the result. The creator expression sits inside two pairs of parentheses that add nothing, since member access on a "new" expression binds the same way without them. The invoke call is also broken across lines for no reason. This is purely a readability problem.

I drop the extra parentheses and put the invoke call on one line. I am not restructuring, for example by calling invoke on the new creator directly, because keeping the fpcDeepCopy step leaves the semantics exactly as they are. The sibling handlers for custom signature, custom encryption, OpenXML base signature and RC4 CryptoAPI share the same pattern, so I tidy them in the same way for consistency. No new test is needed, but the existing tests that create these handlers through the class method should still pass unchanged.